The official resources screen builds its own top bar and list inline, while the per-item helpers meant for it go unused and are not consistent with it. The list content is produced through an unclear call, and the site card's click goes through a different action type than the screen uses. The screen should render from the helpers, with links still opening in the browser.

Right now OfficialResourcesScreen lays out its own Scaffold with a TopAppBar and a LazyColumn of four items. The site card opens its link through a NavigationAction that wraps a v4.k calling uriHandler.openUri. The helper file repeats the same LazyColumn settings (padding, the 16/4/16/24 content padding, 12.dp spacing), but it fills the list with androidx.compose.runtime.snapshots.a_2(onOpenLink, 1), whose purpose is unclear. Its card item also uses ResourceClickAction, not the NavigationAction the screen already relies on. The two paths can drift apart, so I want one source of truth. The screen will pass officialResourcesScaffoldContent a lambda that calls uriHandler.openUri.

In the helpers I'll build the list with a named officialResourcesListContent(onOpenLink). The card click becomes NavigationAction over a v4.k that casts its argument to String and forwards it to onOpenLink, keeping the tag 2 and the remember key on onOpenLink. The ResourceCard and ResourceLinks imports go. ResourceCard probably needs to resolve from this package now, which I still need to confirm. A test should check that tapping the site card calls the open-link callback with the site's address and that the back button still calls onBack.